Screens such as case detail and the profile viewer are never tested for what happens when their data fails to load. We need tests where requests fail as if there were no network, so the screen's buttons are shown to do nothing and a failed case load closes the screen with an error toast. Each later test must still reach the real test server.

Today startServer in ServerTest starts the BackendServer once. It sets the campus.server_url system property only inside that first-start branch. That was fine while nothing else touched the property. But if a test points the app somewhere else, every test after it in the same JVM keeps the wrong URL, because the property is never restored. So I set the property on every startServer call, right after the null check. Each test then starts against the real server no matter what ran before.

For the failure case I add a static helper, offline. It opens a ServerSocket on port 0, closes it at once, and points the URL at that now-unused local port. Connections are then refused quickly, much like having no network. I prefer this to stopping the shared server or mocking NetworkRequest, since the app's real error paths run unchanged. The port could in theory be reused before the request is made, but that is unlikely. The CaseDetail test should check that picture, call and bid start nothing, and that the activity finishes with the "加载任务失败" toast.